View models currently collect their Rx subscriptions in a home-grown `DisposableBag`, not in the container that RxJava 3 itself provides. Screens such as the movies activity should hold their subscriptions in the standard RxJava disposable container. That drops a custom wrapper and keeps subscription lifetime handling consistent with the rest of the RxJava 3 code.

`BaseViewModel` exposes a public final `disposables` field of type `DisposableBag` from the `disposables` package. Call sites such as `MoviesActivity`, `MoviesBaseFragment`, `BaseSeriesFragment` and `SessionAdapter` read it into a local before they subscribe to local-source streams. The pipelines already use `io.reactivex.rxjava3.core` types, so the custom bag is probably only a thin wrapper. Retyping the field as `CompositeDisposable` at its source in `BaseViewModel` is cleaner than adapting the bag to the RxJava interface, and each caller then only needs its local variable type and any import changed.

In `MoviesActivity` that means the import and the local in the non-catalogue branch. I still need to check how `DisposableBag`'s add and clear methods are named and behave, because the `CompositeDisposable` equivalents may differ. That matters most for the teardown call in the view model, which probably lives in its `onCleared`. A test should confirm that clearing the view model disposes the history-list subscription.